The analytics check-in job's worker currently calls lifecycle-named hooks on the analytics object (runCheckIn, onCheckInFailed, onJobFinished). These names hide what actually happens. The job should instead make explicit which actions run on success, on failure and on finish: check in, flush pending analytics, and reschedule the next check-in.

Right now the job launches a coroutine on Dispatchers.IO under a SupervisorJob. It calls analytics.runCheckIn(). On an exception it logs the message and calls onCheckInFailed(). In finally it calls jobFinished(params, false) and then onJobFinished(). These hook-style names mean anyone reading the job has to jump into the analytics class to learn that failure means flushing and that finishing means scheduling the next run. I want the job to call checkIn(), flushAnalytics() and scheduleCheckInJob() directly, so the service reads as what it does.

The analytics class probably needs to expose those three as public methods. The old hooks should go, or at least their callers need checking. The ordering in finally stays the same: jobFinished comes before rescheduling, so rescheduling still happens after both success and failure. A test should pin three things. A successful check-in leads to scheduleCheckInJob and no flush. An exception leads to flushAnalytics and then the reschedule. jobFinished is always called with false.